When host resolution fails while a connection request is waiting, the socket session never sends a handshake and never reports anything, so the caller stays stuck waiting. The session should give up the pending request and report that the server is not available.

After resolution the code reads the packed IPv4 value from the resolver, and a value of 0 means resolution failed, which leaves address null. The handshake is sent only when address is non-null and the session is still in state 2. In every other case the method does nothing. A failed lookup therefore leaves the session in state 2 with the pending request unanswered, and no event tells the caller what happened.

I'm adding an else branch that runs only while the state is still 2. It moves the session back to state 1 and dispatches event 2 with "Server is not available". Checking the state again keeps a session that moved on during resolution from being reset or notified a second time. If address is non-null but the state is no longer 2, the else branch does not fire, which is correct. I also update the comment so it says the waiting request fails. State 1 is probably the idle or disconnected state, and I should confirm that. I should also check that listeners treat event 2 as a connection failure. A test should resolve to 0 while in state 2 and expect state 1 plus exactly one event, and it should check that nothing fires when the state has already changed.